The fragments and activities around planning overview and project reassignment still use an older, wordier style. Every `findViewById` result gets an explicit cast to `TextView`, `Spinner`, `ProgressBar`, `RecyclerView` and so on. One adapter is a raw `ArrayAdapter`, so reading an item back from it needs a cast. There is also an unnecessary pair of parentheses around a constructor call. The newer support library makes these casts redundant, and lint and the IDE flag them. The code should read cleanly with no redundant casts or raw types, and behaviour should stay exactly as it is.

In `PlanningOverviewFragment`, the view holder and the fragment's view setup look up each view and cast the result: the checked-in `ImageView`, the name `TextView`, the project filter `Spinner`, the extra-property label and filter, the summary totals, the progress bar and the tasks `RecyclerView`. `findViewById` is generic in the API level the project probably compiles against now, so it infers the target type from the field or local it is assigned to. That makes each cast pure noise and a source of lint warnings. `ReassignProjectFragment` has the same pattern in its setup and its view holder, plus a redundant pair of parentheses around `new LinearLayoutManager(getActivity())`. `ReassignProjectTaskActivity` declares `sliceTimeAdapter` as a raw `ArrayAdapter` and casts `getItem(position)` to `ChangeTimeInfo`.

I'll drop the casts and let inference do the work. I'll type the adapter as `ArrayAdapter<ChangeTimeInfo>` so `getItem` returns the right type directly and the cast goes away. The alternative of keeping casts but suppressing warnings hides the issue instead of removing it. Wrapping lookups in a helper adds indirection for no gain. Every assignment target already has a concrete declared type, so inference resolves correctly. The one thing to watch is any call site where the result feeds an expression with no target type, such as a chained call on `findViewById`. None of the spots I'm touching does that. Typing the adapter means everything added to it must be a `ChangeTimeInfo`, which the listener already assumes. The code that fills the adapter still needs a look to confirm it adds only that type.

The generated bytecode still checks the types at assignment, so a wrong view type in a layout would still fail at runtime much as before. No new test logic is needed. The existing build and lint run should pass with fewer warnings. A quick smoke run of the planning overview and the reassign screens should confirm that filters, summaries, lists and slice-time selection behave unchanged.